The UMA toolbar in UmiPanel has add and edit buttons but no way to delete a value. The third button in that group runs a comanda-template restore action, which does not belong on this screen. Users need to be able to delete an UMA value from the panel.

In UmiPanel's toolbar, the UMA group holds three buttons between two vertical separators: AddValueAction, EditUmaAction, and RestaurarPlantillaComandaAccion. The third one does not fit here. Judging by its name, it restores a comanda template, which has nothing to do with UMA values. It probably got copied in from another panel. So the panel has add and edit but lacks the delete that would complete the set, and that third slot is where delete should go.

I'll put a DeleteValueAction, built with the panel as its owner, in that slot. It gets wrapped the same way as its neighbours, through GuiUtils.createButton and reporteForm, so the layout and the separators stay as they are. I'd rather reuse the existing slot than add a fourth button and leave the unrelated action in place. DeleteValueAction probably has to be written, or at least checked, so that it works on this panel. That means resolving the selected value, handling the case where nothing is selected, asking for confirmation, and refreshing the panel afterwards. A test should check that the UMA group shows add, edit and delete, and that the template restore action is gone.